The Kurlog fragments cast every `findViewById` result to its widget type, for example `(Spinner)`, `(RadioButton)` or `(Button)`. The IDE now flags these casts as redundant, and they add noise to every view lookup. The lookups should read cleanly with no explicit casts, and each screen should keep behaving exactly as it does now.

Right now `onCreateView` in the service fragment looks up the service spinner, the jenis-barang radio group and its two buttons, the COD spinner, the instruction field and the next/back buttons. Every lookup carries a cast. Since `findViewById` became generic in the support and SDK libraries, the target type is inferred from the field it is assigned to, so these casts do nothing. I am dropping them rather than adding local helpers or view binding. That would be a much bigger structural change than this cleanup needs. Inferring from the field's declared type keeps the same type checking, because a mismatch between the declared field type and the actual view would still throw a ClassCastException when the lookup runs.

The same pattern runs through the preview, kiriman and sender fragments, so I am cleaning those in the same pass. I am leaving lookup order and the comment about which lookups must happen before `onViewCreated` untouched. This has no runtime effect, so the checks that matter are that the project compiles against an SDK with the generic signature and that each screen still inflates and wires its listeners as before.